Velocity template types are set and checked as bare numbers, with 1 meaning database and 2 meaning file. This is scattered across ReconAction, the DB update implementations and the factory's dispatch. Readers have to guess what the numbers mean, and a mismatch would only show up at runtime. Each place should state the type by a readable name.

Right now ReconAction builds a VelocityWrapper with setType(1) for database-backed reconciliation columns (columnType 3). For print text templates it uses setType(2). PertaminaDbImpl and KonvenDbImpl also pass 1. VelocityFactory.getTemplate compares vw.getType() against the literals 1 and 2 to choose VelocityDbImpl or VelocityFileImpl, and it throws "no type velocity" for anything else. The factory's comment already calls these values DATABASE_TYPE and FILE_TYPE, so those names are the obvious ones to use. I will have every caller and the factory refer to VelocityFactory.DATABASE_TYPE and VelocityFactory.FILE_TYPE rather than define private constants in each class. That keeps one source of truth.

The values must stay 1 and 2, so behaviour does not change. I still need to search for any other setType calls that use literals. A test should check that database-typed and file-typed wrappers still produce their respective templates, and that an unknown type still throws.